The personal center's avatar and account buttons reach the album picker and the account web page through one-off entry points. Other screens open these same pages under different names. The personal center should use the shared album and web-page entry points, with the same behaviour for users.

Today, tapping the avatar when gender is 0 calls AlbumExplorer.startPickerForResult with request code 4128, and any other gender shows the portrait menu. The account button calls ActivityWeb.startAccount. Elsewhere the album picker is reached through openExplorer, startPicker and pickImage. Each takes an activity and a request code, so they are the same call under different names. I am folding all of them into one AlbumExplorer.start(activity, requestCode) instead of keeping aliases.

The request code must stay 4128, because the fragment's onActivityResult keys on it. The other callers keep 4096. The account button probably leads to coin charging, so I name its entry startCoinCharge, which sits beside startVipCharge used for the rules banner. I still need to check that no caller uses the old names. A test should check that a gender-0 avatar tap opens the album picker with 4128 and the result comes back, that other genders get the portrait menu, and that the account button opens the charge page.